The option model's accessor for the downloaded image path is named getUserAnswer/setUserAnswer. Code reads as if it deals with a user's answer when it actually handles a local image file path. I want the accessor names to say what they hold, so the DAO and adapter are not misread.

Right now the DAO binds column index 6 from value.getUserAnswer() when inserting an AnswerOption, and binds null when that returns null. When reading rows back, it fills the same field from the cursor's imageLocalPath column through setUserAnswer. AnswerListAdapter also passes getUserAnswer() into new File(...) to build the image Uri. So the field really carries the image path, and the name invites someone to store an actual answer there.

I'll rename the getter and setter to getImagePath/setImagePath. I'll leave the private field userAnswer as it is and put a doc comment on it, which keeps the change small, and Parcelable code that uses the field probably stays untouched. Every caller has to move to the new names: the insert binding, the query mapping and the adapter. Anything else that calls the old names still needs a look. Behavior must not change. A null path still binds null, and the adapter still throws on a null path into its outer catch. A test should round-trip an option through insert and query and check that getImagePath returns the stored imageLocalPath, including the null case.